The video viewer has three problems. First, if Android kills the process while the viewer is in the background, the screen comes back with the recent/saved mode unset and the file lists empty. Second, the "Video Saved" snackbar appears even when saving fails and an error toast is shown. Third, after a video is deleted the viewer stays open while its position now points at a different file. The viewer should survive recreation in the right mode, report a save only when it succeeds, and close after a delete.

Today the click handler on the viewer's action button reads Head.getRecentOrSaved() twice. The first check picks the snackbar text and the second does the work. Because of this, "Video Saved" is shown before Operations.saveAndRefreshFiles runs. If that call throws an IOException, the user sees the success snackbar and the failure toast together. In the delete branch, the file is removed, TabVideos' adapter is notified and set again, and the viewer stays on pos. After the lists refresh, pos probably names the next file, not the one just deleted. My fix is to show the save snackbar only after the save call returns, put the delete snackbar inside the delete branch, and call finish() after the delete so the stale position is never used.

Restoring after process death is a separate problem. Head keeps the mode and the lists in static fields, so a recreated process starts with recentOrSaved null. I'll put the mode and the WhichApp index into the Bundle through Head.saveState from onSaveInstanceState, and read them back in onCreate through Head.restoreState. The restore has to happen before the layout and vFile are used. Head.restoreState only acts when the mode is null and a bundle exists, so a normal rotation in a live process doesn't rescan anything. Putting this logic in Head rather than in each activity lets ImageDownloadActivity and ViewStatus use the same two calls.

The tests should pin three things. A recreated viewer has to show the same file at pos as before. A recreated ViewStatus has to come back with its title and its rows. After a delete the viewer has to be finishing, and its tab has to have one row fewer.